The workout deletion code refers to the local broadcast manager through an unclear single-letter type, `n`, obtained with `n.a(context)`. That makes it hard to see what the broadcasts go through and how to keep them consistent with the rest of the app. It should use the support library's `LocalBroadcastManager` by its real name, and deletion behaviour must stay exactly the same.

Right now `WorkoutDeleter.delete` gets its broadcast manager from `n.a(context)`, where `n` is imported from `android.support.v4.a`. The same type is passed through `deleteLocalTraining` into `DeleteTrainingCallback`, and through `deleteFromServer` into `DeleteWorkoutCallback`. Nothing in this file says that `n` is the support library's local broadcast manager. The same unclear reference shows up in other classes, such as the Bluetooth sensor connection and the lifecycle class, which also call `a(intent)` to send. I'm moving all of them to `android.support.v4.content.LocalBroadcastManager` together, using `getInstance(context)` and `sendBroadcast(intent)`, so every place that sends shares one readable name.

In this file the change is limited to types: the import, the local variable in `delete`, and the parameter types of the two helpers. The id resolution, the logging, the `DatabaseHelper.write` call and the `DeleteWorkoutTask` start all stay as they are. The callback classes take this manager in their constructors, so their field and parameter types probably need the same change. Anything in them that calls the old `a(...)` method needs a look too. A compile of the whole module is the main check. A test should confirm that deleting a local-only, a server-only and a resolved workout still sends the same broadcasts and calls the listener as before.